The WHP message builders and their callers use unreadable protobuf names (cu, cb, f, j(), u(), a()), which makes the signaling code hard to follow and easy to misuse. They should use the standard protobuf types and method names, so that building and parsing messages reads as normal protobuf code.

SignalingBuilder currently extends a protobuf base class named cu, and its constructor takes a parent of type cb. setPayload accepts a type named f, and the finished message comes back from a method called j(). Nobody can tell from those names what they are. The sibling builders have the same problem, and ResponseBuilder even uses u() where the others use j(), so callers have to remember which letter goes with which builder. I am renaming everything to the protobuf vocabulary these names probably stand for. The base becomes GeneratedMessage.Builder<SignalingBuilder> and the parent becomes GeneratedMessage.BuilderParent. The payload type becomes ByteString, and the result method becomes build(). The fields and bit flags stay as they are, so behaviour should not change.

This has to happen in every builder at once. Callers such as SignalingsBuilder.addSignaling and the header parsing in RequestBuilder and ResponseBuilder call build() and mergeFrom(), so a partial rename would not compile. Once mergeFrom returns the typed builder, the casts go away. SignalingHandler needs to move to RpcCallback.run and toStringUtf8. The receiver test should still round-trip a Response whose payload is a Signalings message built with ByteString.copyFromUtf8, and check that one signaling arrives with no errors.